The widget classes in the lobby code have names like `ha`, `ge`, `fh` and `eg` that say nothing about what they are. The lobby's button array, the room cards, the gift dialog and the room picker all use these opaque names. That makes the lobby view and its tests hard to read and change. The classes should carry names that describe their roles, such as the clickable drawn button and the room card. Every user of them, including the lobby tests, should keep working as before.

`LobbyView` keeps its sixteen drawn controls in `uiRoomBt`, typed as `ha[]`. Slots 0–4 are the room buttons, whose ids start at `LOBBY_ROOM_BTN_START`. Slots 5–15 are the other buttons, built from `LOBBY_OTHRER_BTN`. Each is created with `new ha(getContext(), id, (byte) 1)`. The class itself is a button on top of `hd`: it tracks a pressed state and fires a click listener with a View whose id is the control id. Its name gives none of that away. The same type turns up in `OftenBoxDialog` and in the room card `ge`, and the tests loop over `uiRoomBt`, cast to `ge` and check for `fh` with `instanceof`. I'm giving the classes descriptive names: `ButtonControl`, `BaseControl`, `RoomItemView`, `GiftDialog` and `RoomListDialog`. A comment or wrapper wouldn't help, because the opaque name would still show up at every declaration and cast.

This is purely a rename. Constructors, control ids, the style byte and the array size of 16 all stay the same. The comment tying that size to the five room rects plus eleven others still holds. In this file the work is the import, the field type and the two construction loops. Elsewhere, the class files move to their new names, and every importer has to switch over: `OftenBoxDialog`, `RoomItemView`, and both lobby test classes. I still need to search the project for any remaining references to the old names. Reflection or class-name strings would slip past the compiler, so they need checking too. The existing tests cover the behaviour already: tapping controls by id, the room names in each tier, and the gift dialog showing on entry. They should pass unchanged apart from the type names.